MessageBox reads awkwardly in two places. The word-wrapping code and the text rendering loop copy fields such as lines, font and this into redundant local aliases (g2, mb, a local lines that shadows the field). In the render loop, an int named lines shadows the Vector field. Please tidy this up so the code is easier to read, with identical wrapping and drawing behaviour.

In the wrapping method, the code copies the lines and font fields into locals with the same names, which shadow the fields. The render method is worse. It aliases g as g2 and this as mb, then declares an int called lines holding mb.lines.size(). After that, "lines" means a count in the loop condition and a Vector in mb.lines.elementAt(i). That is confusing to read, and it is a trap for anyone who later edits the loop. The aliases probably came from micro-optimising field access on old VMs. I'm choosing readability here and don't plan to keep them.

I'll drop the aliases and use g, lines, font and textArea directly. I'll rename the count to lineCount so nothing shadows the field. Every behaviour stays as it is: lines still start at textArea.top and are spaced one font height apart. The gray (64,64,64) copy is still drawn at (cursorX, y), and the white copy at (cursorX + 1, y + 1). Both use LEFT | TOP anchoring. The wrapping logic still clears lines with removeAllElements and reads from items[selectedIndex].text.

I need to check that no other local in these methods is named lineCount, and that nothing else depended on the alias names. A rendering test should confirm that the draw calls and their coordinates for a multi-line message match before and after. A wrapping test should confirm the produced line strings stay the same.